When the user grants the permission request (request 264) from settings, the service gets stopped even though the switch is shown as on. It should start, so the UI and the service agree. Separately, reading a string setting before preferences are set up returns null instead of the given default. That makes locale and theme setup fail.

In SettingFragment.onActivityResult, a RESULT_OK for request 264 calls ServiceManager.stop and then sets enablePreference to checked. The user approves, the switch says on, and the service is off. The fix is to call ServiceManager.start in that branch, and to correct the comment that states the wrong intent. Flipping the switch to off instead would be wrong, because a granted request means the user wants the service running.

AppHelper.getString also returns null when prefs is unset. Because of that, LocaleManager.applyLocale and ThemeManager.applyTheme carry warnings that they need initPrefs first. Returning defValue removes that hazard, and those comments can go.

In SettingActivityTest I want a test that calls onActivityResult(264, Activity.RESULT_OK, null) on the fragment. It should assert three things: the SERVICE preference is checked, the next started service is DataService, and no stopped service is queued.